After launch, MainActivity opens the Home screen under the tag "Home_Fragment". The navigation drawer looks for "Home_fragment". Tag lookups are case-sensitive, so the drawer never finds the Home fragment that is already showing. Choosing Home from the drawer should find and reuse that fragment like any other page.

In onCreate, MainActivity asks for permissions, creates a Home_fragment and passes it to Utilities.changeHomeFragment with the tag "Home_Fragment". An existing comment already says that the drawer handler uses "Home_fragment" and that lookups are case-sensitive. Because of that mismatch, a lookup by tag from the drawer probably misses the first Home fragment. It may then add a second copy or mishandle the back stack.

I will change the string at the call site to "Home_fragment" so it matches what the drawer expects. I will also replace the comment with one saying the first fragment is registered under the drawer's tag. I am not renaming the drawer's tag instead, because that might affect other places that use it and I have not checked those. A test should start MainActivity and confirm that webview_home loads the site root. Ideally it also confirms that choosing Home from the drawer shows that page again without stacking a duplicate fragment.